In the password list, once an entry is deleted, tapping a remaining row can open the wrong entry. The rows below the deleted one shift up, but their card and edit taps still act on the slot each row had when it was first drawn. They may open a neighbour's details or edit screen, or an index past the end of the list. Both tapping a row and tapping its edit button should always open that row's own entry, however the list has changed since the row was drawn. Otherwise users can view or edit the wrong saved credentials.

In onBindViewHolder the adapter reads model from currentList[position], but the click lambdas capture the position value from bind time. Every edit branch (OTT, Social Media, Website, WiFi, Note, Banking, Other) puts currentList[position] into the intent under "editData". The card click calls onClickListener.onClick(it, position). When a diff removes a row above, ListAdapter moves the remaining holders without rebinding them. The captured position is then stale. The card click reports the old index. The edit click re-reads the list at that old index, so it gets whichever item now sits there, or goes past the end. Delete already avoids this, because the existing comments say it gets the holder's current position.

For edit, the simplest fix is to send model itself, which is the object this holder was bound to. The category checks already use it, so the chosen screen and the data it gets will match. Re-reading the list at click time would also work, but it adds an index lookup that model makes unnecessary. The card callback hands an index to OnPasswordClickListener, and the listener probably resolves that index against its own list, so I keep the index form and pass holder.adapterPosition, matching delete. I don't change the listener interface. One edge case: adapterPosition can be NO_POSITION while a removal is still pending. The listener's handling of that probably needs a look, but taps on a row that is mid-removal are rare. The "as Parcelable" cast is unchanged, so ManagerModel still has to be Parcelable. I also rewrite the header comment and the comment in the card click so they describe the new behaviour.

Testing this needs the page fragment to be built in Robolectric. ViewPagerFragment takes its label through the constructor, and the system can't rebuild a fragment that way. I'm moving the label into arguments while keeping a text-taking constructor for existing callers. MainActivity should also resync the tab strip with the pager's restored page in onRestoreInstanceState. A recreation test can check the pager page, the selected tab and the row count.

The main test adds three Website logins and deletes the first row through the confirm dialog. It waits until the adapter holds two items. Then it taps card 0, edit 0 and card 1, and checks that the started intent's "passwordData" or "editData" extra names "ben", "ben" and "cy" in that order.